The event timing view model uses unclear names for its disposable container (zz.a_2, disposables.d()) and calls the error mapper in an outdated form. This is inconsistent with the other screens, which use the standard RxJava and ErrorMapper names. It should read the same way, and its behaviour on clear and on error should stay as it is.

Right now EventTimingViewModel keeps its disposables in a container built with zz.a_2(). onCleared calls disposables.d() and then super.onCleared(). The error branch builds EventTimingState.Error from ErrorMapper.toGeneralError(application, it).message. Those names say nothing about intent. The sibling view models (category section, seat selection, book confirmation) and the bill pay dialog are moving to io.reactivex.disposables.CompositeDisposable, and to the receiver-style call with(ErrorMapper) { it.toGeneralError(application) }. This file should follow the same pattern.

I use clear() rather than dispose() in onCleared. I'm assuming d() was the clearing operation. clear() disposes the pending requests, which is what the doc comment promises, so no late result writes into the LiveData. The m_2.g(disposables, disposable) helper still receives the container, so I need to check that its signature takes a CompositeDisposable. A test should confirm that a request still pending at onCleared never sets showTimings or uiState, and that an error still ends up as EventTimingState.Error carrying the mapped message.